The click dispatcher no longer matches the APIs it calls. The order-detail callback interface has moved to a new package, the base activity now opens product detail from a Bundle instead of separate string arguments, and the checkout fragment has renamed its loading and state methods. The dispatcher needs to follow these changes so that home-screen product taps and removing a checkout item keep working as before.

Right now OnClickDispatcher imports OrderDetailCallback from com.galnevik.android.model.order. It opens product detail on the host BaseActivity with slug, sku, "home screen" and an empty title as separate arguments. Before asking orderPresenter to remove a product, it calls showLoadingState and disableCheckoutActions on CheckoutMainFragment. Neighbouring view holders are moving the same way: the import points to app.callbacks, and fragments call showLoading and reach navigateTo through the activity. So I am adapting call sites rather than adding behaviour. I keep the existing guard that skips the product tap when getActivity() is null, because a detached fragment still returns null there.

For product detail I build a Bundle with "title", "origin" and the SKU key from app.config.ProductBundleKeys, and I pass it to openProductDetail. The value I put under that key is the slug. I still need to check that this is what the detail screen expects, because the separate sku value is no longer passed. In checkout, showLoading replaces showLoadingState, and saveScrollState takes the place of disableCheckoutActions. The comment about blocking repeated taps needs a look to confirm it still holds. A test should pin down the bundle contents on a home-screen tap, and that loading is shown before removeProductFromCheckout runs.